The nearby live list's request to the server does not carry the viewer's location, even though the dataloader is given a latitude and longitude. Without the location the server cannot pick rooms in the viewer's city, so the nearby list cannot be truly local. The request should send the viewer's coordinates.

In NearbyLiveFeedsDataloader, createRequest takes an offset, lat, lng, gender, a further argument and num. It adds offset, num and gender as GET parameters. Latitude and longitude reach only the debug log line, never the request. So the server gets no location and has no way to filter rooms by city. The fix is to add "lat" and "lng" GET parameters alongside the others, formatted with toString like gender. Double.toString gives "31.3" for 31.3, so the plain form is what the server sees. I still need to check whether the server expects exactly those key names.

For the test, NearbyLiveFeedsTest already checks the filtering and ordering of rendered rooms, and that runs against a fake. I will extend it to call createRequest directly with known coordinates, here 31.3 and 120.6. The test then reads getGetParams and asserts that "lat" and "lng" round-trip exactly. That needs a Map import. It pins both the key names and the value formatting.